In the group list of a category, tapping Join does nothing when the interstitial ad fails to load, for example when there is no connection. The group link only opens after an ad is shown and closed, so users without an ad simply cannot join. Separately, a group whose link is missing or has no ".com/" part breaks the list when its icon address is built. Join should always open the group link, with or without an ad, and such groups should still appear with the placeholder icon.

Today the Join click builds a new InterstitialAd on every tap and opens the group link only from onAdClosed. onAdFailedToLoad has an empty body, so when loading fails, which is likely offline, the tap is silently swallowed. The simplest fix is to have onAdFailedToLoad call onAdClosed. That reuses the exact path that opens the link rather than copying the intent-building code into a second place. I update the class comment and the click comment so they no longer say that nothing opens on failure.

In onBindViewHolder the icon address comes from data.getGroup_url().split(".com/")[1]. A null url throws a NullPointerException, and a link with no ".com/" part, such as a t.me address, has no second part, so indexing [1] throws. Both break binding for the whole list. I wrap the url in String.valueOf so null becomes the text "null" rather than throwing. I then check that the split gives more than one part and otherwise fall back to an empty icon string, so Glide shows the placeholder. I keep the split pattern itself unchanged.

Tests should pin two things. First, a category with one group lacking a url and one on another host still lists both names. Second, with the active network set to null, tapping Join on a row still starts an ACTION_VIEW intent for that row's link. A separate cleanup elsewhere drops a duplicate toast in the category API, since showToast already reports "No data found."